The touch-handling code in the abstract sticker view is hard to follow because of its names. The shared reference-point fields are called `stkrHeight` and `stkrXPlsstkrWidth`, though they hold a pivot position, not a height or a width. The border padding is `smpleVal`. The rotate handle's layout params are named after flipping. Locals carry numeric suffixes such as `action2`, `d3`, `pl2` and `val_diff4`. Please rename all of these so each name says what it holds, and keep the rotate, scale and visibility behaviour exactly as it is today.

The rotate and scale handles share one touch listener. On a rotate move, the code stores the sticker's screen-space centre in two static doubles. The x is the view's X, plus the parent's X, plus half the width. The y also adds the status bar height and half the height. It then takes `atan2` from that centre to the raw touch point and subtracts 135. On scale down, the same two statics get a point a quarter of the way into the view. On move, `getLength` and `getWidth1` compare distances from that point. Neither value is a height or a "width plus x", so `stkrHeight` and `stkrXPlsstkrWidth` mislead anyone reading the gesture maths. Calling them `refY` and `refX` names what they are: a reference point in raw screen coordinates, centre for rotation and quarter point for scale.

The rest is the same kind of cleanup. `smpleVal` is the inset used to build the border `Rect` in drawing, so `borderInset` fits. The params attached to `iv_rotate` with bottom-left gravity are called `lp_flip`, which suggests a control that doesn't exist. `lp_rotate` matches the view it is passed with. In `setControlItemsHidden`, `i` becomes `visibility`. Inside the scale branch, the numbered locals collapse back to plain names: `action2`, `statusBarHeight2`, `resourceId2`, `d1` to `d4`, `pl` to `pl3`, and `val_diff2` to `val_diff5`. They become `action`, `statusBarHeight`, `resourceId`, `height`, `width`, `params` and `val_diff`.

I considered going further. I could turn the reference point into instance fields, or pull the repeated status-bar lookup into a helper. The comment above the statics already notes that every sticker shares them and each gesture overwrites them. Still, changing storage or extracting methods changes behaviour or structure, and this task is only about readability. So I rename and touch nothing else: no arithmetic, no conditions, and none of the odd leftover calls like the bare `getX()` statements.

Collapsing suffixed names is only legal where the scopes don't overlap, so I have to check each one. The down, up and move branches are sibling `else if` blocks, so `statusBarHeight` and `resourceId` can reappear in the move branch. The grow branch and the two shrink/grow-width branches are separate nested blocks, so each can declare its own `val_diff`, `height`, `width` and `params`. The trailing width update after the `if/else` declares those names after the inner blocks have closed, and Java allows that. `height` must not collide with any enclosing local, and the scale comment mentioning `minSize` stays valid. In the setup method, I still need to confirm that no other local is already named `lp_rotate`.

The statics are package-private. So before renaming `rotationVal`'s neighbours I need to search the project for any other class in the package that reads `stkrHeight` or `stkrXPlsstkrWidth`. The same goes for subclasses reading `smpleVal`, since it is package-private too. If any exist, they probably need the same rename; if not, the change stays inside this class. Comments that describe the centre and quarter-point calculation still read correctly with the new names.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, a test should pin the behaviour. For a sticker at a known position, a rotate move should set rotation to the `atan2` angle minus 135. A scale drag to the right and down should grow the layout params by the raw deltas. `setControlItemsHidden(true)` should leave all five controls `INVISIBLE`, and `false` should make them `VISIBLE`.